The survey list's item click listener no longer works with the adapter. The adapter now takes its click handler as a plain Kotlin function `(item, position) -> Unit` and exposes it as a property. The listener still expects a field with an `onSurveyClick` method. Tapping a survey should still pass the tapped item and its current adapter position to that handler.

Right now SurveyItemClickListener switches on a case value, and every branch does the same thing: it reads `onItemClick` straight off the owner and calls `onSurveyClick(surveyItem, holder.getAdapterPosition())`. SurveyListAdapter now declares `onItemClick` as a public Kotlin function-type constructor property, `(GeneralSurveyListItem, Int) -> Unit`. From Java that is reached through the generated getter `getOnItemClick()`, and the value is invoked with `invoke(...)`. Neither the old field access nor `onSurveyClick` matches that, so all three branches have to change. Why the case value exists is unclear, but each branch stays separate as it is.

The position is still read with `holder.getAdapterPosition()` inside `onClick`. So it reflects the holder at tap time, not when the listener was built. The return value of `invoke` is Unit and can be ignored. The callback is a non-null Kotlin parameter, so the null concern in the existing comment probably no longer applies; I'll check that. Other callers of the old callback type elsewhere also need a look. A test should check that a click calls the lambda with the exact item and the holder's current adapter position.